In SelecaoContaDialog, the duplicate-account check names its loop variable objConta1. The trailing "1" suggests there is a second account being compared when there is only one, which makes the check harder to read. It should use a plain name, and its behaviour must stay exactly as it is.

contaDuplicada walks every item in listViewContas's adapter and casts each one to Conta. It skips the item whose id matches contaSelecionada, if one is selected. It returns true as soon as another item's getDescricao equals the given text, ignoring case. Throughout, the local is called objConta1. No objConta2 or other counterpart exists in this method, so the suffix is just noise. I'm renaming it to objConta at its declaration and its two uses: the id comparison and the description comparison.

This is a rename inside one method's local scope, so nothing outside has to change. The null check on contaSelecionada and the case-insensitive match stay exactly as they are. I should still glance over the rest of the method to confirm no other local named objConta would clash. A test would only need to confirm unchanged behaviour. A matching description in another account returns true. The selected account's own description does not count. A difference only in case still counts as a duplicate.